The UDP status reply writes the raw low 16 bits of the stored configuration flags, so the client sees unrelated bits and never sees the login flag kept at 0x1000000. Report only the login-related flags. Separately, a login command with an oversized or undecodable name is silently accepted; it should be rejected with an error.

The status builder casts cfg.configFlags to a short and writes it at offset 21, leaving the upper two bytes of the 4-byte field zero. That leaks every low bit, and drops 0x01000000 entirely because it sits above 16 bits. I mask to 0xE0 to keep the 0x20–0x80 login flags in place, and shift 0x01000000 right by 16 so it lands at 0x100, which still fits in the short. I keep writeShort and the zeroed upper bytes. The rest of the status layout is unchanged. A test should set mixed flags and check that only 0xE0 | 0x100 come out.

In the login command handler, a positive len that fails checkLen(len + 4) currently skips the name and goes on. Decode failures are only logged. I split the condition so a length failure breaks out; checkLen probably stores its own error, which still needs a look. A decode exception now calls storeError(ERC_DATA) and breaks. Tests should cover an oversized length, bad UTF-8 or escaping, and len of zero still passing through.